Several small callback and observer classes keep constructor arguments as stored properties even though their bodies never read them. The most common case is the `kind` byte, but a few others, like the list in `ContentTypeLambda`, are the same. Each unused field enlarges every instance for nothing and makes readers hunt for a use that does not exist. I want these classes to hold only the state they actually use, with construction sites and behavior unchanged.

Today StateObserver, ObserverRemoval, KeyLambda, IndexedKey and ContentTypeLambda all declare `private val kind: Byte`. None of their bodies reads it. KeyLambda always returns the message id, ContentTypeLambda always returns null, and the observer classes only use `ui`, `host` and `observer`. ContentTypeLambda also keeps `list` as a private field that its `invoke` ignores. Because these properties are private, nothing outside the class can depend on them. Turning them into plain constructor parameters drops the backing fields and leaves the constructor signature the same. That matters because callers probably still pass the kind byte, and I don't want to touch every call site.

I could delete the parameters outright, but that would change arity at every construction site across files. Those callers would then need a separate review. Keeping the parameter also leaves the kind number visible at the call, which the doc comments refer to. The same cleanup applies elsewhere: ByteFunction, TemplateReplacer, SuspendTask, ForwardingCollector, ManagerTask, ModelTask, PaywallActions and ValueLambdas. Some of those were public `val`s, and I should check that nothing reads them, such as `manager` on ForwardingCollector or `kind` on ByteFunction. A test should pin that KeyLambda still yields the message id, IndexedKey still maps an index through it, ContentTypeLambda still returns null, and the observer still toggles `setActive` around STARTED.